The colour helpers the boards depend on for hue-coded pieces all throw UnsupportedOperationException. Fill, outline, tone, tint, accent and text-on-colour lookups fail as soon as a board asks for a colour. The hue list and the empty-list constant are never initialised. Several text-colour lookups return nothing instead of a colour. I want every one of these lookups to give sensible colours from a hue, in both a light and a dark theme. Text on a coloured fill should stay readable. The shared set of twelve evenly spaced hues should be available, so colour-coded pieces render instead of crashing.

Right now every static colour method on ListKt is a stub that throws UnsupportedOperationException naming itself. That covers fillColour, outlineColour, toneColor, cellColor, accentFor, textOn, blend, ensureContrast and the rest. EMPTY and COLOURS are plain uninitialised fields. HUES is typed as a bare Object, and its only documented use is get(int). contentColor, textColorFor and colorOf are declared void even though their names describe a colour result. pairForSeed is also void. Anything that draws a hue-coded cell fails on first use.

Looking at the many names, they fall into only a few behaviours. There is a strong colour of a hue for lines, marks and text. There is a soft colour of a hue for cell fills. There is black-or-white text chosen for a background. And there is a contrast fix-up. I'll write two small helpers for the first two and make every alias delegate to them, rather than give each alias its own lightness numbers. One definition keeps the boards consistent. tone is HSL with saturation 0.6, lightness 0.44 on light themes and 0.66 on dark. cell is saturation 0.5, lightness 0.87 on light themes and 0.26 on dark. Both use alpha 1. Fill, tint and background names map to cell. Outline, accent, foreground, arrow and colour names map to tone. The single-argument variants (toneFromHue, hueTint) assume the light theme. g takes a fraction, so it multiplies by 360 before calling tone. The text-on names all become Color2.onColor. The three void ones get a long return type so callers can use the result.

For ensureContrast I'll write ensure. It takes the target from Color2.onColor(bg) and lerps fg toward it in steps of 1/20. It stops as soon as Color2.contrast reaches the ratio. If fg already meets the ratio, fg comes back untouched. If the ratio is never met, the loop ends at i = 20, which is the pure target colour. That is the best the method can do, so no separate failure path is needed. blend(p0, p1, p2) I read as a percentage weight. It becomes lerp(p2, p1, p0 / 100), so 0 gives p2 and 100 gives p1. Callers are worth a look to confirm that argument order.

HUES becomes an unmodifiable List of twelve Floats, 0 through 330 in steps of 30. EMPTY becomes a final empty list. Other code already indexes HUES with get and size; ColorScheme2.pickHue, for example, wraps the index with floorMod. So HUES must be a real List of boxed numbers, not an Object. pairForSeed I'll leave throwing, because the pair type it should return belongs to the mines game's HuePair, and inventing a return type here would be wrong. The message will say that, so the failure points somewhere useful.

Other holders of the same aliases need the same treatment, so they don't drift. In Palette, the strong, soft, tint and line colours delegate to tone and cell, and the stone colours and companion instances become constants. ColorScheme2 delegates the same way. Callers that ignored the void results of contentColor, textColorFor and colorOf still compile against a long return, but it is probably worth checking them.

A test should pin down several things. tone and cell give the expected HSL colours for a hue in each theme, and dark tone is lighter than light tone. ensure returns fg unchanged when the contrast already meets the ratio. ensure reaches the ratio against both white and black backgrounds, and falls back to the onColor target when the ratio is impossible. HUES has twelve entries, 30 degrees apart. blend gives its endpoints at 0 and 100.